The score badge drawn by EvaScoreTextView looks wrong after the view redraws: old outline and fill shapes pile up or get joined by stray lines, especially when the size changes. Each draw should show only the current rounded outline and inner fill.

In the drawing code, pathStroke and pathIn are fields that are reused across draws. Each pass calls moveTo, quadTo and lineTo on them and then draws them with canvas.drawPath. Nothing clears them first. So on every redraw the new contours are appended to everything from earlier passes. The path keeps growing, and the stale geometry is painted again. If the width or dimension has changed, the old shape stays visible under the new one.

The simplest fix is to call reset() on each path right before building it. That keeps the existing fields, so no new Path is allocated during drawing. The alternative, creating fresh paths on every draw, would add per-frame garbage. Both paths need the reset, because both are rebuilt every time. A test should draw twice with different sizes and check that each path holds only one contour matching the current bounds.